In the chat screen, the helper that decides whether to ask for permissions has a name that says the opposite of what it returns. It is called as if it confirmed that storage access was granted, but it actually reports that some permission is still denied. The list it checks also reaches past storage. Anyone reading the camera, gallery, document picker or microphone paths gets the wrong idea of when the permission request fires. The helper should carry an accurate name and behave exactly as it does now.

The private helper `hasStoragePermissions()` builds a `PermissionChecker` and returns `permissionChecker.hasDeniedPermission(...)`. It passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and probably more entries after those. So it returns true when something is missing, and every caller acts on that. The setup path requests with 404. `openCameraWithPermission` uses 402, `openGallery` 401 and `openDocumentPicker` 403. The mic touch handler uses 405, and only when the input mode is not TEXTING. Read literally, "if has storage permissions, request permissions" looks inverted. That invites someone to "fix" it by negating the condition, which would break every one of these flows.

The fix is to rename the helper, not to flip its return value. I'm choosing `hasDeniedPermissions()`. Its plural form covers the fact that it may check more than storage, and it matches the `hasDeniedPermission` call inside. Inverting the logic and keeping a "has permissions" name would mean editing every call site, for no behavioural gain. The method is private, so only this class refers to it. Every caller has to switch to the new name together: the setup block, the three picker methods and the mic listener.

Behaviour must stay identical. The request codes and the order of the mic checks stay as they are: micCooldown is checked first, then the denied-permission check, then the ACTION_DOWN branch. A test should pin down that each entry point still calls requestPermissions with its own code when a permission is denied. It should also check that each entry point goes straight to openCamera, openPhotoGetter or openFileChooser when everything is granted.